The city list page is hard to read and maintain because it is written against short, unclear names: a bare field for the arguments bundle, one-letter calls for the host activity and string lookup, a single-letter view-creation override, and cryptic helpers for unwrapping the passed city and for adding list dividers. Rewrite the page so each step reads as what it is, using the usual fragment, RecyclerView and parcel-unwrapping names. Behaviour must stay the same: same selected-city handling, empty-row text, dividers, layout and bottom padding.

Today createPresenter reads the bundle from the field f and unwraps the "city" entry through f_2.a. getBottomPadding passes g() to SystemBarsUtils.getNavigationBarHeight. The view is built in an override named a(inflater, container, savedInstanceState), which calls super.a, builds the empty CheckableItem from a(R.string.no_cities), and adds an a.j.b.b_2 decoration through recyclerView.a before setting a LinearLayoutManager. None of these names say what they do. I want getArguments(), Parcels.unwrap, getActivity(), onCreateView with super.onCreateView, getString, and recyclerView.addItemDecoration with DividerDecoration, which takes the same arguments: the activity, R.drawable.divider_left_padding, 0 and 1.

This cannot be done in isolation. CityFragment writes the "city" key, so it has to switch to Parcels.wrap and setArguments at the same time, or the list fragment could no longer unwrap what it is given. The onCreateView override only compiles under @Override if CollapsingListFragment also exposes onCreateView, so the base class probably needs the same renaming; that still needs a look. I keep the plain null check on getArguments() rather than a throwing accessor, because a missing bundle or missing key must still leave selectedCity null so that no row is checked. I also keep the comment that adapter and recyclerView are used only after the super call returns, since they are filled in there.

A test should pin down four things. With no arguments, or arguments without "city", the presenter gets a null city. A city wrapped by CityFragment arrives unchanged. The empty item shows the no_cities string. The bottom padding equals the navigation bar height for the host activity.